A scalar double input calculator whose data passes every check is not reported as valid afterwards: its validity flag stays at whatever it was before. Calculators with good data should report themselves valid, so a successful snapshot solve reflects that in each input calculator.

In the validate routine of BasicDoubleScalarCalculator, the outer catch sets _valid to false. The inner catch reports validation failures to the collector without touching _valid. Nothing on the success path ever sets _valid to true, so the flag keeps its earlier value. That is probably false from initialisation or from a previous failed run. The comment on the inner catch is also wrong. It claims a null _data throws inside the inner try, but the non-null check throws first and lands in the outer catch.

I will set _valid to true at the end of the outer try, after the conditional validation block. Any null failure still jumps to the outer catch before that point and leaves _valid false. Failures caught by the inner catch are still reported, but the calculator is not marked invalid. I will reword the comment to say both things. The snapshot solve test should assert that every input calculator is valid after a successful solve. The invalid-data test should keep the provider's existing data map and only overwrite capacity, instead of building a replacement map.